The rule for the current school year (a new school year starts after August) is spelled out by hand in several places: in the grade text built in two user-request methods, in the school profile screen's display and grade picker, and in the registration picker. Any of these copies could drift from the others. That would make a grade picked at registration show up as a different grade in the profile. The rule should live in one place so every screen shows and stores the same grade.

Right now each caller works out the school year as DateUtils.getYear(now) plus one when DateUtils.getMonth(now) is greater than 8. The two UserRequests methods then subtract the stored entry year to get "N年级". The pickers in MineProfileSchoolActivity and RegisterActivity go the other way and subtract gradeLevel.level. The profile picker writes it as a ternary over two locals, so it is worded differently but gives the same result. I'll add DateUtils.getSchoolYear(long) next to getYear and getMonth and route every caller through it. Callers pass their own time, so the profile picker still uses serverTime when it has one. A constant or a shared "grade text" helper would not cover the pickers, which do the inverse calculation. A year helper serves both directions.

Behaviour must not change. The > 8 threshold stays as written, and the uncapped subtraction and the parse-failure fallback to grade 0 stay too. I'll also drop the now-redundant comment above the first call and rewrap an overlong comment. A test should pin the month boundary: a time in month 8 gives the calendar year, and a time in month 9 gives the next year. It should also check that picking level L and then displaying that entry year gives back L.